The three marker-placement screens, PonerMarcas, PonerMarcas2 and PonerMarcas3, each keep their EditPhotoView in a field called oldView. The name suggests a previous or stale view, but it is the live editing view these screens use throughout. That confuses anyone reading the lifecycle and back-navigation code. In particular it muddies the intent of the null checks and of the explicit teardown. The field should get a name that says what it is, applied the same way on all three screens. The comments that mention it should match the new name. Behaviour must not change.

Each of these activities looks up the EditPhotoView with id epvBald in onCreate and stores it in a field named oldView. It then builds FacePoint markers against that view and hands them to it through setters. On PonerMarcas these are the eye markers. The step-specific handler reads the marker positions back from the view into the float arrays that are passed forward. Lifecycle methods drive the view too. onResume calls comenzar, onPause calls finalizar, and onDestroy calls destroyDrawingCache, each behind a null check. The back handler calls finalizar directly, then sets the field to null before requesting garbage collection.

Nothing here is old. The field holds the current editing surface for as long as the activity is alive. The only time it is anything other than the live view is after the back path clears it. The name oldView hints at a second, newer view or a replaced one. That makes the onResume and onPause guards and the comments about the back path harder to follow than they need to be. editView matches the view's type and its role on these screens, so I'm renaming to that.

I'm keeping this a pure rename rather than restructuring the lifecycle handling. I could fold the manual finalizar-then-null sequence in the back handler into onPause, or drop the System.gc calls. Either would be a behavioural change and deserves its own discussion. The pairing of comenzar and finalizar across resume and pause, and the reliance on the field being null after back, stay exactly as they are. Only the identifier and the comments that name it change.

The rename has to be applied consistently to every use in each file. That covers the declaration, the findViewById assignment, the FacePoint constructors, the setter calls, the getter calls in the step handlers, the three lifecycle guards, and the back handler. The comments in onResume and onBackPressed that mention oldView need the new name as well, or they will describe a field that no longer exists. PonerMarcas2 and PonerMarcas3 have the same field and the same pattern, so they get the identical treatment. Otherwise the three screens drift apart. The field is package-private, so I still need to check whether anything else in the package reaches it by name. That would show up as a compile error, which makes it easy to catch.

Since behaviour must be identical, no new test is strictly required. A useful check is a walk through each screen. Markers should appear at the incoming coordinates, and moving them and continuing should pass the updated positions forward. Pressing back should stop the drawing thread without a crash, which confirms the null guards in onPause and onDestroy still see the cleared field. Pausing and resuming mid-step should restart drawing.